The author centre no longer fits the reworked base activity, which other screens are being moved onto, and it needs to build again. Its identification code, which the button hands to the identification screen, also needs to follow the person view model's identification status, falling back to -1 when none is known, so the screen opens with the author's real state.

Right now AuthorCenterActivity holds its PersonViewModel as a private lazy property and exposes it through an overriding provideViewModel. toIdentification passes identifyCode to IdentificationActivity.start. The base activity is moving to a viewModel property that subclasses override, and AuthorRegisterActivity and CreateStoriesActivity are being switched the same way. So I make viewModel an override, still lazy through ViewModelProviders, and keep provideViewModel as a plain function, since it probably no longer overrides anything. The identification entry point is renamed, so the call becomes launchWithStatus.

For the status I follow the pattern the works screens use: small named Observer classes that take the activity. IdentifyStatusObserver writes the emitted Int? into identifyCode and maps null to -1. The sign status is observed too, but this layout has nothing that shows it, so its observer does nothing. I still need to check where these observers are attached, probably in the base class's observeViewModel hook, and which LiveData they listen to. A test should check two things. A null emission leaves identifyCode at -1, and a real value is what toIdentification passes on. Sign updates should change nothing on screen.